The shared counter data holder currently reaches callers under several names for the same thing: the counter response, the title/page config, and the bytepay pay-type info. Screens disagree on which name to read. This should become one consistent set of fields that all screens read, so the payment method list, result pages and voucher helpers stay in sync.

In this view holder, the subtitle colour comes from the cashdesk theme's pay_type_msg_color. The code reads CounterDataHolder.counterResponse twice: once for the null and empty check, and again with a !! when parsing the colour. The sibling PaymentMethodViewHolder reads counterData for the same response. The result pages read pageConfig or titleConfig for their title. The holder is being reshaped into one object whose fields include actionInfo, counterResponseBean and tradeConfirmResponse, plus a getGaltaNorPayTypeItemInfo() helper. So every reader has to move to those names. Leaving compatibility aliases in place would keep the drift going.

Here I switch both reads to counterResponseBean and keep the null guard and the hasMark branch unchanged. The second read is still a separate !! access, not the local, which is a small redundancy I leave alone. The other callers move at the same time: PayResultPage, PayResultView, PayResultView2, PaymentMethodViewHolder and VoucherUtils, plus probably some not yet checked. A test should set counterResponseBean to a theme colour and confirm the subtitle uses it when hasMark is false. It should also leave the field null and confirm the fallback path runs.